Our hand-written data-binding classes, TextItemBinding among them, still refer to unclearly named types and ids such as `l3.m.f` and `l3.m.u.a.dataBinding`. They should use the real androidx data-binding library names, so the bindings read clearly and build against the actual library.

Right now TextItemBinding's constructor takes its binding component as `l3.m.f`. It tags the root view with `l3.m.u.a.dataBinding`. These names are unclear and do not match the androidx data-binding API that the class already imports from for `ViewDataBinding.mapBindings`. The component parameter should be `androidx.databinding.DataBindingComponent`, and the tag id should be `androidx.databinding.library.R.id.dataBinding`. I use fully qualified names so that only these two spots change and no import has to be added. The rest stays as it is: the single-slot mapping, clearing the title tag, and `invalidateAll`.

The same swap is needed in every sibling binding class: SpanTextBinding2, ImageSelectBinding, PagerIndicatorBinding, RoomFilterBinding, RouletteBinding2, WebPageBinding5, TitleTextBinding and InviteGuestSlotBinding. That includes their private three-argument constructors. TitleTextBinding also swaps `k3.a.a.b.a.t0` for `TextViewBindingAdapter.setText`. The superclass TitleOnlyBinding's constructor probably needs the same parameter type, so I still need to check it. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding.